The view binding classes, including the one for the anime detail comment item, wrap every findViewById result in an explicit cast to the field's type (TextView, ImageView, CheckBox and so on). findViewById already returns the type the variable expects, so these casts are redundant noise. Lint or the IDE probably flags each one, which hides useful warnings across many binding classes. I want the redundant casts gone from these bind methods, with behaviour unchanged: the same views are looked up in the same order, and a missing view still reports the same ID.

In the comment item binding, bind looks up each child view by ID in a fixed order: content, date, head, the like CheckBox, like count, name, replied name, reply, reply arrow, reply count, and later text4. Each result is cast explicitly to its declared type and then null-checked. A null result breaks out of the missingId block with id still set to that view, so the error can name it. The root itself is cast to ConstraintLayout.

The casts exist because findViewById was once typed to return a plain View. The call I rely on is generic: it infers the return type from the assignment target. So each `(TextView) rootView.findViewById(id)` says the same thing twice. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same point. That means the existing comment above the CheckBox lookup stays accurate: if the first match for anime_detail_comment_is_like is not a CheckBox, the cast fails before the null check. The same applies to the WebView comment in the web tools binding.

I only drop the cast on the findViewById calls. The cast of rootView to ConstraintLayout stays, because rootView is a plain View parameter and no generic inference applies there. I also keep the missingId labelled-block structure exactly as it is, so the order of lookups and the ID reported on failure don't change. Rewriting these bindings into a helper or a loop is tempting given how repetitive they are. It would change their shape and mix a cosmetic cleanup with a structural one, so I leave it alone. Some other bindings use nested if-chains instead of the labelled block (the order pin info, market button and service center items), and I treat them the same way: casts go, structure stays.

The same edit has to go into every binding class that uses this pattern: the report, scanner and web tools activities, the order pin, market button and service center items, and probably more. I'll search the project for the remaining casted findViewById calls. Where a variable's type is a custom view such as DecoratedBarcodeView or RecyclerView, inference works the same way. I should confirm the project compiles against an SDK where findViewById is generic; I expect it does, but it needs a look.

Tests should pin down that behaviour didn't drift. Binding a layout where all IDs are present returns a binding whose fields are the expected views. Removing one view raises the missing-ID error naming that ID. Putting a TextView under the CheckBox's ID still raises ClassCastException rather than the missing-ID error.